The order ticket misbehaves on instruments priced in the thousands, such as gold (XAUUSD). Rates there are shown with grouping ("2,340.13"), and the sell and buy boxes can no longer work out whether the price moved up or down. The limit form's price row is titled Stop. The close-position screen shows a new order's side, stop price, pips and trailing-stop controls when a market close needs only the amount. The rate boxes should sit either side of the form's centre. Wanted: gold rates in one format with the spread shown, correct labels, and a close form with the amount alone.

The signed-in order test drives everything through EURUSD. It waits for a sell rate starting with "1.", taps the sell button directly, and checks that the close price falls between 1.0 and 1.2. A euro rate never has a thousands separator, so this test never exercises the path that breaks for gold. I am moving the whole scenario to XAUUSD: the workspace, the position lookups by symbol, the price book polling and findPosition. The close-price bound becomes 1000 to 5000.

The root problem in BuySellSlippageView is that a new price's direction comes from Double.valueOf on both the incoming price string and the text currently on the sell or buy button. With grouped formatting, "2,340.13" throws NumberFormatException. The catch swallows it, so str4 and str5 keep their placeholders and the up/down indication never appears for gold. I am stripping commas before parsing on both sides of each comparison. I prefer that to dropping grouping from the display, because the grouped form is what the user should see. Stripping only the incoming price, or only the button text, would still fail, so all four parses need it. "N/A" still fails to parse and keeps the placeholder, as the comment says.

The labels are a separate fault. The form's price row is titled Stop by default, which suits a stop form but is wrong for a limit form. In LimitOrderView I am relabelling the price row with the slider title string from both constructors. It must skip the relabel when the instance is a StopOrderView, since that subclass goes through the same constructors and should keep Stop. The test then expects both "Stop" and "Limit" among the order window's texts.

For ClosePositionView, a market close only needs the amount. I am hiding the side view, the price view, the pips toggle and the trailing view on the order controller right after the super constructor runs. The test asserts that no text on the close screen is "Stop" or starts with "Trailing". Hiding with GONE rather than removing the views keeps the controller's references valid. The amount field is still the first number field, so the existing setText path and the action button work as before.

In AbstractOrderPanel, the ticket view is added with default layout params, so it may not span the form and the rate boxes will not straddle its centre. Giving it MATCH_PARENT width and WRAP_CONTENT height fixes that. It also matters for the test, which now taps the "Sell" caption where it lies on the sell rate rather than calling performClick on the button. So the caption has to be where the user would actually touch.

The test should pin down several things. Both the sell and buy texts start with "2,", so the two sides share one format. The spread view reads as digits, a dot and one digit. The sell rate keeps changing after first appearing, which only passes if ticks keep arriving and updating the button. Tapping Sell turns the action button into "Submit". A 0.5-lot sell becomes one XAUUSD position with direction SELL. The close screen closes it at a gold-range price. For the tap and the text checks I need helpers that find a view by caption, tap it, and collect a window's visible texts. I still need to check whether SignedInApp already provides these or whether I have to add them.